The jigenfight trunk decorator places its vine block at the trunk position it was given, so it overwrites the trunk. It should instead place the block at the spot just below that position, which is the spot it already checks. Then decorated trees keep their trunk intact.

Right now m_142741_ loops over listBlockPos, and for each entry random.nextInt(3) > 0 gives a 2-in-3 chance. When that passes, it takes blockpos.m_7495_(), the position below, and tests it with Feature.m_65810_. If the test passes, it writes Blocks.f_50259_ at blockpos itself. So the position that gets checked and the position that gets written differ. The block lands on the listed trunk position, and the checked spot below is never filled. The fix is to hand blockpos1 to biConsumer. That makes the write match the check.

I'm keeping the 2-in-3 roll and the use of the position below. The other option would be to check blockpos directly, but that would undo the offset the code plainly intends. The comment above the loop also needs rewording so it stops describing the old behaviour. A test should show that no listed position is ever written, and that every written position is one below a listed position and passed m_65810_.